The all-contracts progress chart, reached through createAllContractProcessChart, shows no bars: its bar dataset always comes back empty. Each matching contract that has both an effective and an expiration date should get a bar showing its progress, matching what that contract's own progress chart reports.

Right now getContractDataSet in ContractMonitorServiceImpl creates dataset1 as a DefaultCategoryDataset but never adds anything to it. The comment admits it is always returned empty, so the bar chart built from it has no columns. The per-contract progress figure already exists in ContractService.getContractProcessDataSet. Rather than recompute progress here and risk drifting from it, I'll inject ContractService and take value (0, 0) from that dataset for each contract, keyed by contract name. That means declaring dataset1 as DefaultCategoryDataset so addValue is available. A contract missing its effective or expiration date has no term, so I skip it instead of letting the progress computation fail. The loop runs before the size>0 block, so an empty result still gives an empty dataset, and the null-dataset comment stays true.

In ContractsTest I'll call createAllContractProcessChart with statusIds 1 and monitorrule 2. Then I'll pull the chart off the value stack and assert that its category dataset has a column for the contract named "监控合同".